PlayerSession still uses the old names of its helpers: SysaRioPrizeHandler and GameFacade2, GameFacade2's checkTicket and calculateChecksum, and Account's buildHeader and measureSize. Those helpers are being renamed across the project, so this class needs to follow or it will stop compiling. Each public method of PlayerSession must keep returning exactly what it returns today. That includes the fixed constructor flag pairs and the literal arguments some methods pass, because callers rely on those results and this is meant to be a rename with no change in behaviour.

PlayerSession is a thin layer over three helpers. Several methods build a SysaRioPrizeHandler from two strings and call logLength, validateInput, printBanner or isReady on it. Others build a GameFacade2 from two booleans and call isValidSession, isAllowed, checkTicket, isWithinLimit, calculateChecksum or buildCode. Two methods, describe and lookupIndex, build an Account from fixed literals and call buildHeader and measureSize. None of these methods keeps state of its own. Each builds a fresh helper, and all but the void runTask and sendQuery pass its result back.

The helpers are getting new names. The handler type becomes Transport and the facade type becomes Checker. On Checker, checkTicket and calculateChecksum become evaluateOutcome and measureTotal. On Account, buildHeader becomes buildLabel and measureSize becomes measureLabel. Other callers are moving to the same names, for example GcmRegistration and RewardSettings. Once the helpers change, every reference here breaks, so this class has to follow.

I am doing a straight rename at each call site. The other option is to keep the old names alive as forwarding methods or subclasses, but that leaves two names for one thing and works against the point of the cleanup. The helper method names that are not on the rename list stay as they are: isValidSession, isAllowed, isWithinLimit, buildCode, validateInput, printBanner, isReady and logLength. I am not touching the string literals, the argument order or the local variable names h and cfg.

The flag pairs matter most. The comments in checkFlags and checkFacadeFlags say the facade's answer depends on its two constructor flags. checkFlags, checkFacadeLimit and computeFacadeChecksum pass (true, true). buildFacadeCode passes (false, false). checkFacadeFlags and checkFacadeOptions pass the caller's flags through. Each of these must carry over exactly. Elsewhere in the project, GcmRegistration's isOpen moves from encodeParams to evaluateOutcome, the same new name checkTicket gets here. I should check the Checker class to confirm evaluateOutcome takes (String, boolean, boolean, String) and behaves as checkTicket did for this call. If two old methods were folded into one, I want to know the result for checkFacadeOptions has not moved. The comments in this file describe the helpers without naming the types, so none of them need rewording.

Beyond this file, every other reference to the old type and method names needs the same treatment, including comments that name GameFacade2. A project-wide search for SysaRioPrizeHandler, GameFacade2, checkTicket, calculateChecksum, buildHeader and measureSize should find nothing afterwards. Account's buildHeader and measureSize are probably also called from other classes; GcmRegistration's fetchPayload already moves to buildLabel. Imports may need adjusting if the renamed types live in another package. That needs a look, since this file appears to refer to them without qualification.

A test should show the rename did not change behaviour. The same inputs should give the same results for checkFacadeOptions, computeFacadeChecksum, describe and lookupIndex, the methods whose target method names change. The flag-sensitive ones need care too. checkFacadeFlags and checkFacadeOptions should give the answers they gave before under each of the four flag combinations. buildFacadeCode, checkFacadeLimit and checkFlags should still give their old results with their fixed flags. Beyond that, the project compiling cleanly with no old names left is the main check.